In the image branch of the album detail presenter, the loop that fills FILELIST names each entry from ImgpathsSize `path`, and the comment calls it a local path. The value is actually passed to setFileSize, so the name and comment mislead readers about what is stored. Both should describe it as a size, with no change in behaviour.

Right now the loop over ImgpathsSize takes each element into a local called `path` and hands it to fILELIST.get(x).setFileSize. The comment above the loop says each "local path string" is stored through setFileSize. The value ends up in a file-size field, so calling it a path invites someone to use it as one or to "fix" the setter call. Renaming the local to `fileSize` and saying "size string" in the comment makes the name match where the value goes. The code's own vocabulary points that way: the list is called ImgpathsSize and the setter is setFileSize. I'm keeping this to a rename and a comment edit.

What stays the same, going by the lines I touch: the index pairing with FILELIST, the existing warning that FILELIST needs at least as many entries as ImgpathsSize, the fileKey extraction and its "com/" exception note, and the filename generation. Those comments still match the code. I'm not adding a test, since nothing observable changes. A quick build and a check that no other reference to `path` is left in that loop body is enough.